The pass mapper no longer matches the current domain layer. It still builds the old `PassInfo` with fields such as `expirationDate`, `activationDate` and `subscriberId`, and it parses dates through an unclear `a.a` helper. The project is moving to the current domain pass entity, so this mapper needs to produce that type again, or the module stops compiling.

Today `ProgramResponse.toDomain(isActive)` fills `com.weldaza.fma.data.domain.PassInfo`. It maps `expireDate`, `activatedDate` and `paymentDate` through `a.a(...)` from the oddly named `e.d.c.a.u.a.a` helper, and it puts `clientId` into a `subscriberId` slot. The other mappers in this package are being moved to the `com.weldaza.fma.domain` and `com.weldaza.fma.core.data.remote.service.params` types using import aliases: `PaymentMethod2 as PaymentMethodEntity` and `GetPurchaseHistoryRequest as PurchaseHistoryParams`. I will do the same here and import `PassEntity as PassInfo`. That keeps the function body and the `PassInfo(...)` call readable, with no rename at every call site. The named arguments still have to follow the entity's own names: `expireDate`, `activatedDate`, `paymentDate` and `clientId`. The other fields keep their existing defaults.

For dates I will alias commons-lang3's `ISO_DATE_FORMAT` as `a` and call `parse` on it. I still need to check a few things. A null or malformed date string needs handling, because `parse` on a null probably throws, while the old helper may have tolerated it. The date type the entity expects must match what `parse` returns. I also need to confirm commons-lang3 is on the classpath. A test should map a response with valid dates, null dates and null numeric fields, and assert the fallbacks to 0L, "" and false.